Before GodSDK has initialised successfully, the invite, share, authorize and activity-centre calls report a "GodSDK not initialised" error, but they still go on to call the plugin. A call that has just been reported as failed should not reach a plugin at all. A listener that is cleared before a posted callback runs should not cause a crash. Also, when one channel plugin is not initialised, the facades should still list and default to the channels of the other plugins. Tests should cover these cases and the params-only getUserInfo overload.

Right now GodSDKInvite.invite posts an 80200/-4 error with the message "邀请失败，GodSDK未初始化" when init has not succeeded and a listener is set. It then calls requestInvite anyway, so the plugin still receives the request. GodSDKShare.share and authorize have the same problem: they post a 70200/-4 error without returning, and their own comment admits requestShare still runs. GodSDKActivityCenter.getNumOfActivity's comment says the same about its plugin request. A caller ends up with an error callback and a plugin action for the same call.

The fix is to keep the plugin request behind the init check. In share and authorize, an early return after posting the error is enough. In invite and getNumOfActivity, the error branch is guarded by "not initialised and listener set". A plain return there would not cover the case with no listener. So I will add an else-if that runs the request only when isInitSuccess is true. An uninitialised call with no listener then does nothing, which matches the existing rule that the failure is sent only when a listener is set. The runnables posted to the main thread read the listener field again when they run, and it may have been cleared by then. So each onError and onCallBack inside them, including the "request exception" paths, gets a null check first.

The channel lists need work too. In initSupporingInviteChannels the code calls trim() directly on the result of getInviteChannelByClassName. If that lookup returns null, probably for a plugin that is missing or not initialised, the trim throws. Building the channel map then fails for every plugin, not just the bad one. Doing the TextUtils.isEmpty check first and trimming only before the split keeps the loop going past that plugin. The same kind of pass over Share, IAP, Ads and ActivityCenter probably needs a look. The singletons become volatile, since getInstance checks for null without the lock. The lazy getSupportingInviteChannelsMap and getDefaultInviteChannel become synchronized, so that two threads cannot both build the list.

The tests should pin down three things. First, on an activity whose metadata sets GodSDK.LANVERIA_GODSDK_VERSION_CODE to 1, an invite through "facebook" produces exactly one recorded event, "80200/-4 facebook 邀请失败，GodSDK未初始化", and no plugin log entry. Second, after initSDK with GodSDKTestSupport.FIRST, each facade reports only the channels of the plugins that are still usable: pmodes 9999 and 305, otherads, wechat, twitter and othercentre, with 9999, otherads, wechat, twitter and othercentre each also being its facade's default. Third, the params-only getUserInfo overload, given a ShareChannel of qzone, should return the stub's reported shareChannel value, "weibo;qzone", next to the existing explicit-channel call.

The other facades with a similar check-then-call shape probably need the same return or else-if guard. It is worth checking that none of them still calls a plugin after posting the not-initialised error.